Two of the delivery-job UI tests, the courier's delivery run and the hub shipping run, don't actually check anything at the end. They tap through the final steps inside try/catch wrappers that print the screen and swallow failures, then print the backend order state. Other tests still dump the screen as they go. They pass even when finishing a run is broken, and they clutter the output. The tests should drive each run to completion, fail loudly if a step fails, and assert that the backend order ends up finished. They should print nothing.

Right now the test class has two debugging helpers. `show` prints a step label plus `run.describe(a)`. `attempt` runs a block, prints the result through `show`, and on any Throwable prints "FAILED" with the stack trace and returns null. The admin cancellation test and the free-couriers queue test call `show` around their assertions. The delivery run test and the shipping run test end in a chain of `attempt` calls followed by `println("STATE " + ...)`. The ends of those two tests cannot fail. A missing button or a wrong flow produces a printed trace and a green test. That is exploration scaffolding, not a test.

The cause is that these tests were written while the end of each run was still being worked out. The delivery test guesses a flow: tap "Завершить доставку", confirm "Завершить", deny location, then "Вернуться на склад", "Вернулся на склад", and deny location again. The shipping test taps "Завершить отгрузку" and then denies location. Wrapping every step in `attempt` let the author see how far the flow got without stopping. The fix is to write down the flow the app really uses and assert the result. Keeping the wrappers and only adding an assertion at the end would not work well, because a swallowed failure midway would only show up as a confusing status mismatch.

For the courier delivery, after "Передал клиенту" and "Передайте клиенту все коробки и пакеты", the run is completed by a swipe-to-confirm control rather than a finish button and dialog. So I call the existing `slide(task)` helper, which I expect is already defined in this class, then `denyLocation(task)` for the location prompt that follows. After that I assert `run.backend.deliveryOrder("21001")?.status` is "FINISHED". The return-to-store steps go away, because the order is finished once it is handed over. For shipping, after "Все пакеты переданы" and "Завершить отгрузку", a confirmation dialog appears. `tapTop(task, "Завершить")` hits its button, the same way the cancellation test uses `tapTop` for its dialog. Then I assert "FINISHED" on order "22001". No location prompt is expected there. If one does appear, the assertion will fail and point at it, which is what I want. I rename that test to `aShippingRunHandsItsOrdersToTheStore`, since the point is that the orders are handed over and the run finishes, not the driving.

One edge case: `deliveryOrder(...)?.status` would be null if the order vanished. Comparing against "FINISHED" still fails cleanly in that case, so the safe-call is enough. I check `status`, not `runStatus`. Earlier in each test `runStatus` is asserted as "RUNNING", but the final thing that matters is the order itself being finished.

Once nothing calls them, both `show` and `attempt` go, along with the `show` calls in the cancellation and queue tests. Those tests already assert what they need. The "without comment" check keeps its `assertTrue` on the snackbar text with `texts(task).toString()` as the message, so a failure still shows the screen contents. `texts` stays, since the assertions use it.

What the tests pin down after this: a courier who hands over every box and confirms by sliding leaves order 21001 finished in the backend, and a hub courier who hands over all packages and confirms the dialog leaves order 22001 finished. Every intermediate tap now fails the test if its target is missing.